The reward guide dialog still gets its server address and reward ad id from the old ApiConfig helper, while the rest of the app is moving to a single base URL and to the ad SDK's media configuration. Move this dialog over too, so the endpoints and ad ids stay consistent.

Right now RewardGuideDialog calls ApiConfig.getBaseUrl() to fetch Home/GetCheckinSetting in loadSetting(). In onReceiveClicked() it passes ApiConfig.getRewardAdId() to AdLoader2.showAd. Neighbouring dialogs and managers are switching their base URLs to UrlBuilder.buildBaseUrl(), and AnswerResultDialog now takes its reward id from AdSdkManager.getInstance().getMediaConfig().getReward(). I want this dialog on the same sources so that every reward entry point uses the same ad code and host, and so that the ApiConfig import can go. The fix is to swap both call sites and the imports. Adding another forwarding method to ApiConfig would just keep the old helper alive.

AdLoader2.showAd only plays the video when the context is an Activity, so getContext() must still resolve to one here. Probably worth checking how the dialog is created. getMediaConfig() could be null if the SDK has not been initialised yet, which also needs a look. A test should confirm the check-in request goes to the UrlBuilder base URL and that the receive click passes the media config's reward id.